The system-version lookup calls an unreadable helper, `x.m()` from `e.d.a.c`, so nobody can tell what it does. The code should call a clearly named utility that returns the SDK version name. The behaviour must stay the same: use the version-name string, and fall back to the API level when it is null or throws.

`systemVersion` is a getter wrapped in a try. It calls `x.m()`. If that gives a non-null string, it runs a `Pattern` check for one- or two-dot version numbers and then returns the string whatever the `matches()` result is. The comment says that a null or an exception leads to the API-level path. The name `x.m()` tells the reader nothing. In the other files I am moving the same `e.d.a.c` calls to the readable `com.blankj.utilcode.util` classes, so the natural choice here is `DeviceUtils.getSDKVersionName()` in place of `x.m()`.

I swap only the import and that one call, and I update the comment. The null/throw fallback, the regex and the unused match result all stay as they are. A wider cleanup would go beyond a rename. A test should check that a normal version-name string comes back unchanged, and that a null or throwing lookup ends in the API-level fallback. I still need to check that `DeviceUtils.getSDKVersionName()` probably returns the same `Build.VERSION.RELEASE`-style value that `x.m()` did.